The pending-request completion handles in PlaybackController5 are built with ContextFactory.createDefaultPanel, whose name says nothing about their role, and they carry no result. Callers need a standard coroutine completion they can await and complete with a success flag, used consistently across the codebase.

Right now PlaybackController5 keeps pendingRequests as a ConcurrentHashMap from EngineReference to CacheHandle. For each current media item it creates the handle through ContextFactory.createDefaultPanel and keys it by an EngineReference built from the item's uuid. CacheHandle is a completion signal under an unclear name, and it carries no value. I want the map to hold CompletableDeferred<Boolean>, built directly, so whoever completes a request can report success or failure and waiters simply await it. I prefer this to adding a typed result to CacheHandle: it is the kotlinx type, and other classes (PendingAction2, ErrorSink, LazyCoroutineHolder, ForegroundActivityTracker, ExclusiveSessionKey) move off the factory to CompletableDeferred at the same time.

Callers of awaitCompletion need to switch to await, and every spot that completes or reads these entries probably needs a look so it passes a Boolean. Equality rules stay the same: ExclusiveSessionKey still compares these by reference. A test should check that completing an entry in pendingRequests with true or false resumes a waiter with that exact value.